The grid-add code in the item menu still sends raw event number 135 when the thumbnail line-up changes. Nobody can tell what that number means, and it has to match the receiver by hand. Other menu classes name their event codes, and this one should too, so that a search for the grid-change event finds it.

In CyListTypeItemMenuButtonGridAdd, when the selected index differs from mThumbnailLineUp.getLineUp(), the code calls setRealWithFix and then requestor.event(135, null). This runs only when the value actually changes. The literal says nothing about intent. Across the content menu, the sibling classes are moving their 20, 120, 190, 200, 850 and -1000 cases onto named constants in CyUIConfig. This class should use the same named constant so that sender and receivers stay in sync.

I'll import CyUIConfig and send CyEventGridChangeFromOther instead of 135. I'm using the shared config class rather than a local constant, because the handlers for this event live in other classes and need the same name. Behaviour should stay the same as long as the constant's value is 135, and that is what a test or a quick check should confirm. Whoever handles event 135 still needs a look to see that it uses the same name.